Several screens refer to shared values in Constants under names the class does not provide, so the app does not build. Those values (yizhangtong flow flag, channel code, wallet bank code and name, wallet mobile) should be reachable under the names the callers use, with unchanged behaviour.

Constants today holds FLAG_YIZHANGTONG, WALLET_BANK_CODE, WALLET_BANK_NAME and a mutable static walletMobile. PolicyListFragment writes walletMobile from the wallet query's "mobile_no" and later reads it in matchesPolicyMobile and showMobileMismatchDialog. Other callers expect different names: flag, flagLevel, CHANNEL, GSQB_CODE, WALLET_ACCOUNT and mobileNo. For the final Strings I can add aliases that point at the existing constants. That keeps the old names working and avoids duplicated literals. CHANNEL refers to CHANNEL_CODE by its simple name, so I need to check that CHANNEL_CODE is declared earlier in the class. A forward reference there would not compile.

walletMobile cannot be aliased the same way. It is assigned at runtime, so a second field would only copy its value at class init and the two would drift apart. I rename it to mobileNo and update all three uses in PolicyListFragment. AppPreferences and DialogHelper get thin delegating methods for the same reason. A test should check that each alias equals its source constant. It should also check that the mismatch dialog text shows the masked number that was stored in mobileNo.